Chapter downloads sometimes finish broken or hang. When a resumed chapter is already fully on disk, the record never moves to the finished state and the manager is never told the task is done, so its slot stays taken. When the last bytes arrive, the archive is handed to the unzip step before those bytes are written and the file is closed, so the unzip can see a truncated archive. Separately, a network error with no message crashes the error handler. Downloads should finish cleanly and unzip complete files in every case.

In the run path, when `totalLength == downloadedLength` the runner skips `receiveFileData()` and only calls `startUpzipService()`. It never marks the chapter with status 4 and never calls `listener.onFinished(detailId)`, so the DAO keeps a stale status and the listener is never told to free the task's key. I'll set status 4 before unzipping and notify the listener afterwards, matching what the normal completion path leads to.

In the read loop, completion is detected from the byte count. At present the check sets `isCancel`, updates progress and status, broadcasts success and starts unzipping before `outputFile.write(buf, 0, numread)` runs. The final buffer is still in memory when unzip starts. The smallest fix is to write first and close `outputFile` inside the completion branch before broadcasting and unzipping. I need to check that any later close of the same stream, probably in a finally block, copes with the stream already being closed. `RandomAccessFile.close` is a no-op the second time, but that is worth confirming for whatever type `outputFile` is. `isCancel` is written by `cancel()` from another thread and read in the loop, so I'll make it volatile so a cancel is actually seen.

In the exception handler, `e.getMessage().indexOf(...) > 0` throws a NullPointerException when the message is null. It also misses a message that begins with "Connection reset by peer", because the match is at index 0. I'll guard for null and compare with `>= 0`.

Tests should cover four cases. An already-complete resume should set status 4 and call onFinished once. At completion the file should have the full length on disk before unzip starts. An exception with a null message should not crash. A message that starts with the reset text should still take the reconnect path.